In the goods list, a failed page load leaves the page counter moved forward, so the next scroll skips a page. A page 1 response can also fail to clear the list if a later load moves the counter before it comes back. Paging should stay correct when requests fail or overlap.

Right now `loadMore` increments `page` before sending the request and never undoes it. If the server answers with a code other than 200, a toast shows and the method returns, but `page` stays incremented. The same happens when the response does not take the success branch at all. The next scroll then requests the page after the one that failed, and that page's items never appear. The clear-before-add check also reads `page` when the response arrives, not when the request went out. So if a page 1 response lands after another load has already bumped the counter, the stale list is not cleared.

I plan to capture the page number in a local final when the request is built. The clear check will use that captured value. On either failure path I decrement `page`, but only if it still equals the captured value. That guard stops me rolling back a counter a newer request has already moved, which could otherwise set it to an earlier page. A test should fail a page load and check that the next load asks for the same page again. It should also complete a page 1 response after the counter has advanced and check that the list is cleared first.